When the device is on a non-Wifi connection (network type 0), starting a download shows the data-usage toast and queues the task, but the caller gets null back, as if nothing had been added. The caller should get the added download, just as on Wifi (type 1).

Right now `checkNetAndDown` treats `NetUtil.getNetType() == 0` as a cellular case. It optionally shows the "not Wifi, watch your data" toast and calls `addToTask`, but it drops that call's result. Control then falls through to the final null return. Type 1 returns `addToTask`'s result directly. So on type 0 the task is really queued while callers see null. They probably read null as "nothing added" and may skip updating UI or state, or may try again. The comment above the branch even describes this odd behaviour. The fix is to return `addToTask`'s result in the type 0 branch as well.

I keep the toast where it is, only when `prompt` is true, and I keep the null return for any type other than 0 or 1. I update the comment to match. I could fold types 0 and 1 into one branch, but keeping them separate leaves the toast on type 0 only, with little churn. Callers that checked for null on type 0 probably need a look. A test should pin down that on type 0 the method returns the same non-null object `addToTask` gives, that on an unknown type it returns null and adds nothing, and that the toast still shows only when `prompt` is true.